The continue-watching adapter that shows History cards does not offer what the card's click and ad listeners expect. Those listeners read the settings, repository, context and ad state under their own names, such as config, settings, providerName and downloadItem. They also call a play entry on the row holder. None of these exist on the adapter today, so the card's listeners cannot be wired to it. I want the adapter to expose what they read and to give the holder a play action. A card's listeners should then work like those on the other media rows, and playing a card should open that title's details.

Today the adapter keeps its stores under a few names of its own: settingsManager, configPrefs, repository and context. The holder's loadHistory records the item in currentItem and hands it to PosterRowAdapter.openDetails. The card's listeners are shared with other rows, so they reach for different names. They look for config and settings as ConfigPrefs, providerName as the MediaRepository, and downloadItem as the Context. They also want a UserPrefs, SharedPreferences, an AdConfig2, StartApp and Appnext ad objects, a web-view-loaded flag and two CountDownTimers. On the holder they call showPlay. The adapter has none of these, which is the whole gap.

I could rename the existing fields, but other code probably reads settingsManager, configPrefs and repository already, and renaming would break it. Instead I'll add the missing names as public fields and point them at the same objects. A small method, syncStores, does the pointing: config, settings and configPrefs take settingsManager, providerName takes repository, and downloadItem takes context. I call it at the top of onBindViewHolder rather than once at construction. These fields are public and are likely assigned from outside after the adapter is built. Re-copying on every bind costs almost nothing and means a card always sees the current stores. If settingsManager or repository is still null at bind time, the aliases are null too, just as the originals would be.

The other new fields have no existing source in this adapter: authManager, preferences, userKey, startAppAd, appnextAd, webViewLoaded, countDownTimer and timer. They start at Java defaults until whoever wires the adapter assigns them. I still need to check where the listeners expect them set and whether they null-check before use. For the holder, showPlay simply delegates to loadHistory. Playing a card then takes the same path as opening it, currentItem stays in step, and the details screen is the one PosterRowAdapter picks.

A test should bind a row and then check that config, settings and configPrefs are the same instance as settingsManager. It should also check that providerName is repository and downloadItem is context. Reassigning settingsManager and binding again should move all three aliases. Calling showPlay with a History should set currentItem to it and open the details screen exactly as loadHistory does.